The comment adapter's getView calls its second parameter contentView, while the Android convention, and the name the platform uses for that argument, is convertView. In the comment adapter the name suggests it holds the comment content, which is misleading. Adapters that disagree on this name are harder to read and review side by side. The parameter should carry the conventional name, and row behaviour should stay exactly as it is.

In DiscoveryCommentAdapter.getView the second parameter is named contentView. The method ignores whatever view is passed in and always inflates main_discovery_comment_item into that variable. It then looks up the content, nickname, date and head views on the new row, binds the CommentBean for that position, and returns the row. The only problem is the name. "contentView" reads like the comment body, and that clashes with the local contentText and the R.id.content lookup. ContactAdapter has the same naming, so I'm renaming the parameter to convertView in both places to match the BaseAdapter convention.

This is purely a rename of the parameter and every use of it: the assignment from View.inflate, the four findViewById calls, and the return. I'm deliberately not turning this into recycling here. The existing comment says no state carries over between positions because a fresh row is inflated on every call, and adding a null check would change that guarantee. It would not force me to reset the head click listener, which is already set on every call. No behavioural test is needed. Compiling is enough to confirm every reference was renamed, and existing list rendering should look the same.